Several poster fragments take a boolean that decides whether the QR code (and, in the fifth poster, its tip text) is shown, but the parameter carries misleading names: `isFrProduct` in the fifth poster and `saveDown` in the first and third. Those names suggest a product type or a save action, not visibility, so readers and callers misread what the flag does. The flag should have one name everywhere that plainly says it controls QR visibility, with doc comments to match. Runtime behaviour must not change.

Today `PosterFiveFragment.newInstance` takes `isFrProduct` and stores it under the bundle key "show". `updateQrVisibility` uses it to set both `tv_tip1` and `imgQrShare` to VISIBLE or INVISIBLE. `loadQrCode` makes the QR view visible and returns early when the link is empty, ignoring the flag. Otherwise it applies the flag to `imgQrShare` and draws a new bitmap from the link. `PosterOneFragment.showQrCode` and `PosterThreeFragment.showQrCode` follow the same pattern but call the flag `saveDown`. The flag's real meaning is "show the QR". The current names describe why some caller might pass it, not what it does. That is the whole problem.

I'll rename the parameter to `showQr` in `newInstance`, `updateQrVisibility`, `loadQrCode` and both `showQrCode` methods, and reword the Javadoc and inline comments to match. I'm leaving the bundle key "show" alone. It is already neutral, and renaming it would mean finding every place that reads it back, probably in the fragment's argument handling, with a silent false default if one is missed. Java parameter names are positional, so existing callers keep compiling and behave the same. The early return for an empty link stays exactly as it is; this is a naming pass, not a behaviour change. The other poster fragments and their callers still need a look, since they probably use the same flag under yet another name.

Tests should confirm the rename changed nothing. Passing true makes `imgQrShare`, and in the fifth poster `tv_tip1`, VISIBLE. Passing false makes them INVISIBLE. An empty link still leaves the QR view VISIBLE with its image untouched. A non-empty link sets a new bitmap. The value given to `newInstance` should round-trip through the "show" argument.